Several callback classes expose their transfer curve through an opaque interface with a one-letter method, e(double), and other unclear type names. This makes the code hard to read and hard to pass to standard functional APIs. The curve should instead be callable as an ordinary Java double-to-double function, and the tests should use that.

Today CaptureResultMatcher, BottomSheetResultListener and MultiplexCallback all implement y1.h_2, whose single method e(double) evaluates a curve. In CaptureResultMatcher it is a piecewise gamma encoding that works on the magnitude and restores the sign. In BottomSheetResultListener it is the EOTF of an RGB ColorSpace. In MultiplexCallback it is built from a y1.p_2 parameter set. The interface gives nothing beyond java.util.function.DoubleUnaryOperator, so I implement DoubleUnaryOperator and rename e to applyAsDouble. The alternative is to keep y1.h_2 under a clearer name, but that adds a type the JDK already provides.

The same cleanup replaces the other unclear names with readable types: y1.e_2.a, y1.p_2, mb.l_2 and a0_2. I also drop the string helper in favour of plain concatenation. Callers of e elsewhere probably need updating too, which still needs a check. The tests should pin down the same values through applyAsDouble. That means odd symmetry (0.5 gives about 0.7354, -0.5 gives about -0.7354), the linear segment near zero (0.001 gives about 0.01292), the sRGB EOTF at 0.5 and 1.0, and the parametric curve values.